The soundboard's rating prompt is wired up by reaching into the rating library's internals. The activity sets fields with unclear one-letter names, builds the listener's weak reference itself, and repeats the library's install-date and launch-count bookkeeping by hand. The tests also call an internal helper to edit the rating preferences. This is hard to read and breaks whenever the library's internals shift. I want the prompt configured through the library's normal public API, with the same behaviour as now: 4 install days, 10 launches, a 1-day remind interval, the "later" button shown, debug off, and button clicks logged. The tests should keep passing.

Today `onCreate` gets an object from `a.a.a.a_2.a(this)` and assigns `c`, `d`, `e_2`, `b.a_5` and `f_2` directly. It wraps `rateButtonListener` in a `WeakReference` and stores it in `b.q`. It then writes `android_rate_install_date` when the stored value is 0, reads the launch count via `a.a.a.e.c`, adds one, and applies it. Finally it calls `a.a.a.a_2.a(this)`, whose purpose is unclear. All of this is the work the library's `AppRate` already does. I'll switch to `AppRate.with(this)` plus the named setters and `setOnClickButtonListener`, and let the library record the install date and count the launch.

I'll keep `rateButtonListener` as a field. The existing comment says the prompt holds its listener weakly, so without the field the listener could be collected while the screen is still alive. The listener's type becomes `OnClickButtonListener`, and its method becomes `onClickButton`, which still logs `which`. The `Context`, `WeakReference` and `Date` imports in the activity become unused and go.

The tests need two things. First, `installed` and the remind-interval edits currently use `a.a.a.e.a(app)` to get an editor. I'll open the `android_rate_pref_file` preferences on `app` directly with `Context.MODE_PRIVATE`, importing `Context` if the test lacks it. The key names stay exactly as they are. Second, `AppRate` keeps the first context it is given in a static `singleton`. Each Robolectric test gets its own application, so a later test would probably read and write preferences through a stale application. That would make the prompt appear or not depending on test order. I'll clear `singleton` by reflection before and after every test; doing both covers whichever test runs first and anything that runs after this class.

The existing test should still pin down the behaviour. No dialog appears before the install-days and launch thresholds are met. The dialog appears once they are met. Pressing the neutral button logs "-3". After the remind interval is pushed back 25 hours the prompt returns, and once the interval is reset to 0 it stays hidden.